Code that works with the whiteboard context keeps casting what it gets back: the controller to ControllerPane and the bean to WhiteboardBean, or to Component for its background. A context built with some other controller or bean only fails at run time, with a ClassCastException. Callers, the canvas among them, should get correctly typed objects straight from the context. Then a mismatch is caught when the code compiles, and the call sites are easier to read.

Today the canvas reaches the bean two ways, and each is a downcast. It calls paintToStream after disposing its graphics copy. It calls setTitleScreenName when a screen-change event carries a String. It reaches the controller with processScaleChange after a screen change and with getViewSize when autoScale is on. Every one of these calls goes through an explicit cast. The same pattern appears in the navigators, the menu actions, the dialogs and in ControllerPane itself. There the bean is even cast to Component just to read its background. The context's accessors evidently return types too general to use directly, so each caller asserts the concrete type it hopes for. Some comments even warn that the cast will fail. I want to type the accessors on WhiteboardContext, probably to ControllerPane and WhiteboardBean or to types that declare these methods, and not keep adding casts or instanceof checks. I also have to make sure whatever they return still exposes getBackground.

With that in place I remove the casts and the imports that are no longer used, such as WhiteboardBean in the canvas. Runtime behaviour should not change. Null checks on getController stay as they are. The comments that warn "or the cast fails" still need a look, because they will be stale. A useful check is that everything compiles with the casts gone. A test of screen change, autoscale and title update through a real context should behave as before.